The player service wrapper still refers to its reactive types through short, cryptic names such as `tm.BehaviorSubject`, `tm.b_2`, `xl.Disposable` and `xl.b_2`. Reading the code, you cannot tell what kind of subject or disposable container each field is. The wanted outcome is that the playback snapshot, error and volume streams, and the disposable bag created when the service is bound, use the standard RxJava 2 subject and disposable types. This should match the migration being made across the rest of the app.

Today ServicePlayer imports BehaviorSubject from `tm` and Disposable from `xl`. It declares its error stream as `tm.b_2<PlaybackException>`, built with `tm.b_2.e()`. It keeps a `xl.b_2` field named disposables, which is created right after `context = Sori.getAppContext()` and before bindService. What `b_2` and `e()` mean is unclear. Judging from usage elsewhere, `tm.b_2` probably acts as a publish subject, and `xl.b_2` probably acts as a composite disposable. The other files being converted in the same pass treat them that way: for example, AutoCompleteViewModel's `b_2.e()` becomes `PublishSubject.create()`, and DisposableViewModel's `xl.b_2()` becomes CompositeDisposable. I'll map them the same way here. The imports become `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.Disposable`. The errors field becomes a fully-qualified `io.reactivex.subjects.PublishSubject`, and disposables becomes `io.reactivex.disposables.CompositeDisposable`. I'm keeping the fully-qualified style used on those two lines rather than adding imports, so the edit stays small.

The remaining `rx.scheduler.AndroidSchedulers` and `zl.Consumer` imports I'm leaving alone for now. Whether they need the same treatment still needs a look. I also need to check that every call site on errors and disposables (add, clear, dispose, onNext, subscribe) uses method names the RxJava 2 types actually have, since any short-named calls would no longer compile. For tests, a compile check across the migrated files matters most. Beyond that, I'd confirm that errors delivers nothing to subscribers that arrive late, that snapshot still starts with PlaybackSnapshot.EMPTY, and that volume still starts at 1.0f.